The period calendar cannot remember what a user marks on a particular day, such as 同房 or other per-day marks. Today the data layer only stores period intervals. Per-day marks need to persist and be readable by date. Marking the same day again should replace the earlier record rather than pile up duplicates, so each calendar cell shows a single, current state.

Right now BigYiMaDao wraps one ORMLite Dao, for BigYiMaQuJianBean, which it gets from a fresh CircleDatabaseHelper. It exposes only save, which calls create and prints any SQLException. The new month page, YiMaCalendarFragment, shows each day's marks through YiMaDayAdapter, for example a heart when getIsTongFang is 1. That page already holds a BigYiMaDao as recordHelper, so I'm putting day storage in this same DAO instead of adding a separate class. I create the helper once and take both the interval dao and a day dao from it, so I don't construct two helpers. For this to compile, CircleDatabaseHelper probably needs a getBigYiMaDayDao method and a table for BigYiMaDayBean, and both need a look.

A day is keyed by its "date" string in yyyy-MM-dd form. Saving a day works as replace: I delete every row where date equals the day's date, then create the new one. That keeps at most one row per date even if earlier duplicates exist. getDay returns the first match, or null when there is no row or when an error occurs. The delete and the create are not in a transaction, so a failure between them could lose the old mark. A test should show that saving twice for one date leaves a single row holding the second values, and that an unmarked date returns null.